The level scene's highlight overlay is drawn through opaque, single-letter wrapper types (r0.l_2 for the sprite, r0.m_2 for the batch). So it is hard to read what the render step does, and it does not fit with the rest of the board code, which is moving to the standard libGDX Sprite and SpriteBatch. The scene should build and draw its tinted rectangle with the standard types. The render method should take a SpriteBatch, and what appears on screen should not change.

LevelScene keeps a private node, which today is an r0.l_2. The constructor gives it GameAssets.rectTint through m(...). On every render it gets D(...) with the float position from sprite.k and sprite.l and the int width and height, then F(tint), then o(batch), where batch is an r0.m_2. Going by what they are used for, these calls probably match setRegion, setBounds, setColor and draw. Runner, SlotPainter, Board and CityData are being moved to Sprite and SpriteBatch in the same way, so I follow their mapping and do not put a local adapter around the old types. The field becomes a Sprite, the render parameter becomes a SpriteBatch, and the four calls map across one to one.

The existing comments stay true: the size is still an int, and the position still comes from sprite's floats. Width and height are still 0 until a layout or restoreState sets them. The tint Color is still created before startFadeEffect. Any caller that passes an r0.m_2 into render has to hand over the shared SpriteBatch instead, and I need to check those call sites. A test should check that after render the sprite's bounds match sprite.k, sprite.l, width and height, and that its color equals the current tint.